Nothing today checks that the repair category rows on the data centre screen open the record list they claim to. Each row shows a label, such as road protection or green protection, and starts the record list with a category (record_type). If a row passes the wrong type, the user sees a list titled or filled for another category, and no test catches it. A test is wanted that taps every category row and confirms two things. The opened list's title must match the row's label. The type passed must be the one the server's dictionary names with that same label.

The record list tests build their own intents. The `records(int recordType)` helper makes an Intent for RoadProtectActivity with a "record_type" extra, starts it, and waits for the RecyclerView's adapter. That covers the list's behaviour for a given type. It never covers DataCenterActivity's mapping from row to type, and that mapping is where a mix-up between a label and a type would live. To test it, I need to open the data centre, tap each row, and take the intent it actually fires from `shadowOf(centre).getNextStartedActivity()`, not build one myself.

So I'll split the helper. The int version builds its intent and hands it to a static `records(Intent)`, which keeps the existing start and wait-for-adapter logic. The new test then reuses the same readiness wait on whatever intent the row produced. Starting that intent also checks what the user really sees: the `basic_title_text` of the opened list. The row's label is the first child TextView of each row's ViewGroup. I'm assuming every row is laid out that way, and that needs checking against the layout for all nine rows, from `ll_special_deal` through `ll_qjyh`.

The title check alone could pass even if both the label and the type were wrong, for example if the activity titled itself from the extra. So I'll also check the type against the server's own naming. The test store's dictionary entry under "dictionary", key "7", indexed by the type, must have a "typeValue" equal to the label. The default of 0 in `getIntExtra` makes a missing extra fail that lookup instead of passing quietly. The test signs in as zhangwei and opens the centre with `open`, which needs the new static import from LoginSession.